When a signed-in user opens the app, the main screen shows no startup prompt. It should choose one at startup, so that a user past onboarding can be offered a content survey, the rating prompt or the notification permission request, in that priority order. Right now these prompts never appear. In particular, users are never asked to allow notifications. The main screen's test should also cover this signed-in start.

Today the HomeViewModel init only calls handleIntent. A comment there says the startup prompt waits until the repository's check comes into the build. DefaultStartupRepository has no resolveStartupState yet, so nothing decides on a prompt. I am adding resolveStartupState(profile, birthday). It returns Default when ensureSession reports no session. After that it tries the survey, then the rating prompt when ratingPromptShown is false and startupCount is a positive multiple of 5. Last comes the notification prompt, and otherwise Default. The survey and rating branches record that the prompt was shown before returning. Nothing in the tree gives the view model a profile or a birthday, so I pass null for both and the birthday message stays out. The birthday part stays with its dependency. From init I launch in viewModelScope and emit Success(state) through UiEventCollector.

MainActivityTest needs a case that pins this down end to end. It starts the app process and puts an access token under TokenStore.accessTokenKey in preferencesStorage, so the start counts as signed in. Then it builds MainActivity. The resolution is asynchronous, so the test uses waitFor on lastRequestedPermission. It asserts that exactly POST_NOTIFICATIONS was requested. This probably relies on shouldAskNotificationPermission being true in a fresh test and on no survey URL or rating condition being met. That setup still needs checking.